The provider selection screen's activity is being reworked so that the provider list, each entry's data, the selection marker and the populate routine have different names and shapes. The click listener must follow, so tapping a provider still marks it and loads its sections.

When a row is clicked, ProviderClickListener reaches the activity through SelectProviderEmptyListener. It sets selectedType to "1" if the clicked entry's type is "type2" and "0" otherwise. It then calls the static selectProvider with that entry's sectionId and the marker, and finally updates selectedIndex and selectionMode on the adapter and refreshes it. The activity's members are changing around it: the list becomes brands, the entry field I compare against "type2" becomes color, sectionId becomes sections, the marker becomes selectedId, and the static call becomes populateProviders. I keep the same "1"/"0" rule and the same adapter bookkeeping, and only retarget the references. I don't move the logic into the activity, because the listener already owns the click flow.

The existing assumption still holds. The position indexes both the adapter's items and brands, so the two must stay in the same order. The nearby comment still names providerList, so it needs updating to brands. I should check every other caller of the old activity members. A test should click a "type2" entry and confirm selectedId is "1" and that entry's sections are passed on. It should click any other entry and confirm "0", and confirm selectedIndex matches the clicked position.